Coroutines that delete a tab menu from the settings dialog are launched through `a0.i.b.f.C(viewModel)`, a helper whose name says nothing about what it returns. Readers cannot tell which scope the work runs in. The launch should visibly use the view model's own lifecycle-bound scope. The same change is being made across the project.

`DeleteTabMenuListener.onClick` checks `tabMenu`. It then calls `CoroutineUtilsKt.launch` with the scope returned by `a0.i.b.f.C(viewModel)` and a `DeleteTabContinuation`, and dismisses the dialog straight away. The comment above the launch already says the deletion is asynchronous. The helper's name is unclear. Judging by how the other call sites describe it, it is probably the view model's scope, but nothing at the call site says so. `ViewModelKt.getViewModelScope(viewModel)` states that intent directly.

I am keeping the other launch arguments and the immediate `dismiss()` as they are. Only the scope expression changes, plus the `androidx.lifecycle.ViewModelKt` import. The auth, forgot-password, holiday, logout and change-password call sites get the same replacement so that the helper stops being used for scopes. Another helper on the same class, `a0.i.b.f.r`, which creates fragment view model lazies, moves to `createViewModelLazy`. I still need to check that no call site is left on the old helper. A test should confirm that the deletion is cancelled when the view model is cleared, and that the dialog still closes at once.